Several settings test classes each keep their own private helper that types a password into the password confirmation dialog, taps confirm and waits for the screen to settle. These helpers differ slightly: some return the field error, some take the dialog, some look it up themselves. This duplication should become one shared behaviour all these tests use, so password-dialog interactions stay consistent and are maintained in one place.

Right now DeleteAccountTest has a private enter(dialog, password). It sets the text of enterPasswordEditText, clicks btnConfirm and calls Device.settle(300). It then returns the field's error as a string, or null. CompanyAccountTest has a confirm(dialog, password) that does the same steps but returns nothing. TransferOwnershipTest's confirm(password) fetches Screen.dialog() itself. I'll move the most capable form, the one that returns the error, into Screen as a static confirm(Dialog, String). The callers that ignore the result just drop it. TransferOwnershipTest passes Screen.dialog() explicitly. Keeping the dialog as a parameter matters because CompanyAccountTest feeds in the dialog returned by its own choose helper. It also reuses one dialog across several attempts.

While tidying Screen, I'm moving the offline/online network toggles out of it and into Device. They are device state, not screen helpers. So MetricUnitsTest, DriveDetectionTest, NotificationsTest and LogOutTest switch to Device.offline and Device.online. Screen's now-unused ConnectivityManager, NetworkInfo and shadowOf imports go, and it gains an EditText import. The tests themselves should pin down the same things as before: the blank and seven-character error texts, and the toast or on-screen message after a wrong password.